The route screen no longer builds against the current versions of the shared modules it depends on. Account, location, promo pop-up, stop-action, guide, remote-config and ad-prompt APIs have all been renamed or reshaped, and the activity still calls the old forms. The route screen needs to work against those APIs again and behave as before. That means the location refresh on resume, the locate button, favorites and alarm permission feedback, the rating login flow, the report menu and guide, the long-press stop menu, the promo banners and the exit pop-up. It is one of the app's main screens, so until this is fixed the app cannot ship.

Today the activity is written against the old shapes of several collaborators. It calls `LocationHelper.requestLocation` and reads `.location` from the result, and it calls `LocationHelper.lastKnownLocation()`. It builds its banners with `PopUpManager.forRoute()`/`forStop()` and reads them through `findPopUp()`. On back press it uses `forExit().takePopUp()`. It uses `AccountManager.requireLogin`, `StopActions.registerPermissionCallbacks` with `showExactAlarmHint`, and a `StopActionItems` builder. It relies on `RemoteConfig.isGarlaDexEnabled()`, `GuideDialogs.show` with a `Guide` enum, and `Placement.Estimation`. Those modules have moved on, so this file is now the thing keeping the build from compiling. The sibling changes confirm the same moves: the stop map keeps `LocationHelper.getLocation` but now reads a `LocationResult2`, and the stop fragment switches to a `lastLocation` property.

The plan is to port each call site to the current API and keep what the activity does unchanged, without redesigning anything. I could wrap the new APIs in small adapters that keep the old names. But other callers such as the stop map are already being moved directly, and adapters would only hide the rename. So I call the new names directly.

The location path needs the most care. The new result is a sealed-style `LocationResult2`, so I take the location only when it is a `ValidLocation` via `getLocation2()`. Anything else becomes null, matching the old `?.location` behavior. The surrounding comment already says a null location changes nothing for the existing `StopFragment`, so a non-valid result degrades the same way. The locate menu just reads `lastLocation` and keeps its null check.

The pop-up and promo pieces change shape, not just name. `PromoteActivity.start` now takes a title, description, action text, cancel text and action instead of an id, content and URLs, so I pass the new pop-up fields. The exit lookup now goes through `createEstimationManager().handleEstimationExit()`. Both getters return `promo.popup.PopUp` via `getEstimationPopUp()`, even for the stop banner built with `createTripManager()`. I need to check that this is the intended accessor for the trip manager and not an estimation-only one. The stop-action hint now takes `Gravity.BOTTOM` rather than a pixel margin, and the listener parameter is named `actionListener`. The migration prompt's offset loses `getToolbarHeight()`, so I use `supportActionBar?.height ?: 0`, which covers a missing action bar. The rating dialog's old `setThemeRes` call was receiving a color value, and `setBannerBackgroundColor` now takes it.

Some things sit beside this file. `RouteEstimationViewModel.errorState` becomes `LiveData<Throwable?>`, so this activity's observer of it probably has to tolerate null now. That needs a look. `BusUrls` gains a route-info URL builder, which `openRouteInfoPage` may want to use. I am leaving that as a separate question. `AnalyticsSender` and `IndicatorStyle.LegacyStyle` becoming objects don't touch this file.

For tests, I want to pin these down. An invalid or absent location result leads to a null fragment update and does not crash. The report menu is inflated exactly when `isReportMenuEnabled` is true, and the guide is then shown with `ROUTE_REPORT`. Rating after login submits the rating, and the other callback reloads estimations. The exit pop-up launches `PromoteActivity` only when one is returned, with the fields in the new order. The ad prompt runs only when the activity is not finishing and is at least STARTED.